The data-binding class for the bottom theater-content item, LayoutItemTheaterContentBottomBinding, points at its layout through a short, unclear resource name, R.layout.F0. The class comment uses the same name. Nothing ties that name to the layout the class is for, so readers cannot tell which layout it binds, and a mismatch would only appear when inflation or binding casts fail at runtime. The binding should refer to its layout by a descriptive name that matches the class. Its sibling theater and hot-theater item bindings need the same fix.

Right now LayoutItemTheaterContentBottomBinding sends every layout reference through R.layout.F0. That includes the component-taking inflateLayout that inflates with a null parent and no attach, the inflateLayout that passes root and attachToRoot, and the deprecated bind(view, component). Each result is cast to LayoutItemTheaterContentBottomBinding. The cast only holds if the resource id resolves to the layout whose generated binding is this class. The class comment says the layout holds a single RecyclerView that is also its root, and it names the layout only as F0. Where that short name comes from is unclear. It carries no meaning, and the sibling classes use similar opaque names: H0, y0, E0, I0.

I want each binding to name its layout after itself, here R.layout.layout_item_theater_content_bottom. That follows the usual convention for a class called LayoutItemTheaterContentBottomBinding. I could keep F0 and add a comment mapping it to the real layout, but a comment can drift while the code stays opaque. The only reliable fix is to use the descriptive identifier in all three call sites and in the Javadoc, so they can't disagree. The calls keep their arguments; only the resource id changes.

This isn't local to one file. The top content, hot theater, theater bottom and horizontal bindings need the same renaming. The resource itself must exist under the new name, and any other code that still uses the old short ids needs a look, probably including the R class and the layout XML. A test should inflate through each binding's inflateLayout, with and without a parent, check that the returned object is the expected binding class, and check that bind on the inflated root returns the same type without a cast failure.